On the station-by-location screen, if looking up the stations fails with an exception that carries no message (a bare NullPointerException, for example), the failure is not reported properly: the error handling itself can fall over, and even when it doesn't, a null message looks the same as success. The user should instead see a toast naming the failure, such as "java.lang.NullPointerException", and no station list should appear. The other screens that load data (station search, FAQ, accessory shop) should behave the same way, and tests should cover the case.

In ActivityStationLBS, the background lookup catches any Exception, logs it with Log.e("ActivityStation", e.getLocalizedMessage()), and returns e.getMessage() as the error text. On success the task falls through to return null, so null already means "no error". When the exception has no message, both calls give null. Handing null to Log.e probably throws inside the catch block. If it doesn't, the task returns null and the result handling probably treats the failed lookup as a success. Either way the user is never told what went wrong. ActivityStation has the same pattern, assigning e.getMessage() to err_msg.

My fix is to wrap the logged value in String.valueOf so logging can't fail. For the returned text, I'll use e.getMessage() when it is present and fall back to e.toString(). I could show a fixed Chinese message like the existing "网络连接失败，请重试！" instead, but that would hide which failure happened. The class name from toString is never null and still tells a tester something. Exceptions that already have a message keep showing exactly what they show today. The same two-line change goes into ActivityStation. The FAQ and accessory screens probably need the same treatment, and I still need to check their catch blocks.

For the test in StationLBSTest, I'll first pull the setup of the existing test into a private helper, locateInBeijing(). It builds the Beijing Address, simulates a fix at 39.91 / 116.45, and returns the activity. That way the current nearest-first test and the new one share it. The new test, failureWithoutMessageIsShown, saves the current IDataProvider from DataFactory and installs an anonymous DataProvider whose getStationInfo throws a bare NullPointerException. It restores the saved provider in a finally block so other tests aren't affected.

The test should pin down two things. It waits with HomeRun.waitFor until ShadowToast's latest text equals "java.lang.NullPointerException", which proves the fallback text reaches the user. It also asserts that the station_lbs_list_view ListView has no adapter, which proves the failure is not mistaken for an empty success. I'll add matching tests for station search (which also checks that no city is saved to preferences), FAQ (the hot list adapter stays the same object), and the accessory list and detail (each shows the toast and finishes). The imports this test needs are List, ShadowToast, assertNull and the data classes.